The game search screen has fallen out of step with its view model and search-bar binding, which now use different names for the search input, the keyword, the observable events and the calls that fill the hint, load hot keywords and open results. As written, the activity refers to members that no longer exist, so it does not build. It should be brought back in line so that search behaves as before. Entering the screen should still show the keyboard, load hot keywords and restore history, and submitting a keyword should still record it and open results.

Right now `GameSearchActivity` talks to its view model through single-letter calls (`z`, `q`, `B`). It reads the keyword with `keyword.getValue()`, observes `hotKeywords`, `searchKeyword` and `hideKeyboard` on `viewModel.events`, and reaches the text field as `binding.searchBar.searchEdit`. The view model and the search-bar binding have moved on to other names. The field is now `searchInput`. The calls are now `fillKeyword`, `loadHotKeywords` and `openSearchPage`. The events are now `historyEvent`, `keywordEvent` and `clearEvent`. The keyword holder no longer has `getValue()` and exposes its value through `e()`, a name whose meaning is unclear to me. Until the activity matches, the screen does not compile. Other screens are getting the same alignment, for example `getValue()` becoming `get()` and `mViewModel`/`mBinding` becoming `viewModel`/`binding`.

I want to keep this a pure rename and not restructure anything. `initView` keeps its order: fill the hint from `R.string.game_search_hot`, load hot keywords, refresh history tags, bind input events, and show the soft keyboard on the input. `onEditorAction` keeps treating both `IME_ACTION_DONE` and `IME_ACTION_NEXT` as submit. It still ignores an empty keyword, and it still returns false in every branch, so the editor's default handling stays. The keyword read goes through the holder's `e()` at both places in that method. Wrapping it in a helper would add nothing and would not match how the rest of the view model is used.

The part I need to check is the wiring in `initListeners`. The new event names don't obviously match their handlers. `historyEvent` will feed `showHotKeywords`, `keywordEvent` will feed `performSearch`, and `clearEvent` will feed `hideKeyboard`. I'm mapping them by role, but I still need to confirm in the view model that `historyEvent` really posts the hot keyword list and `clearEvent` is what should hide the keyboard. Otherwise the screen would compile but show the wrong data. `performSearch` needs a non-null keyword, because it calls `setSelection(keyword.length())`, so I should also confirm that `keywordEvent` never posts null.

Beyond this file, every other user of `searchBar.searchEdit` or the old view-model names needs a look, since the build will only succeed once they all move. A test should open the screen and check three things. The keyboard targets `searchInput`. Hot keywords show up. Submitting a non-empty keyword with Done or Next adds it to history, hides the clear icon and opens the search page. Submitting an empty keyword should do none of that.